In playSoundEffect, the sound-effect volume and on/off switch are looked up with a bare 0 as the media channel index. Readers cannot tell which channel that is, and it can silently drift from the channel meant for effects. The lookup should name the sound-effect channel clearly.

Today playSoundEffect reads the level with getMediaCurLevel(0) and gates playback on CWAMediaControl.getMediaSwitch((byte) 0). When that switch is non-zero and the level is non-zero, the level is used as both the left and right volume. The 0 is a magic index. CWAMediaControl.MEDIA_SFX probably names that same channel, so I use it in both calls. That keeps the volume query and the switch query tied to one definition and cannot let them diverge. I am not adding a local constant here, because the media control class already owns that index.

getMediaSwitch took a byte cast of 0. I still need to confirm that MEDIA_SFX has a type that passes to getMediaSwitch and getMediaCurLevel without a cast. I also need to confirm its value is 0, or the behaviour changes. A test should check that an effect is silent when the MEDIA_SFX switch is off or its level is 0, and that it plays otherwise.